Speaking a cue and waiting for it to finish works today only through its own inline suspension and a separate listener class. I want speakAndWait to run through the shared suspend-task runner instead, with a test proving it stays suspended until the engine reports the utterance done.

Today speakAndWait calls initTts, sets the speech rate, and switches to Dispatchers.Main. There it suspends in a cancellable coroutine. It generates a random UUID, installs an UtteranceWaiter listener keyed to that id, and stops the engine on cancellation. It then speaks with QUEUE_FLUSH and resumes at once if speak returns ERROR. UtteranceWaiter resumes on done, error or stop for the matching id. That logic is duplicated outside the runner that already hosts the other suspend bodies. I will call withContext(Dispatchers.Main, SuspendTaskRunner(engine, text, null, 4)) with an unchecked cast to a CoroutineScope block. I still need to confirm that body 4 keeps the fresh id, the three ways of resuming, stopping on cancel and the immediate resume on ERROR. The Build.VERSION check in the finally block stays as it is.

Once nothing else uses UtteranceWaiter, I can delete it. I should probably check CuePlayer and any other speech path first. The test launches speakAndWait on Main and steps the main looper until the shadow TTS has spoken the text. It asserts the job is still active, then idles the looper for one second and asserts the job has completed.